Default keyboard heights are worked out from whichever way the screen is held when settings are opened. If the settings tab first opens in landscape, the portrait and landscape defaults come out wrong. They should always come from the screen's long and short sides, so the sliders give the same heights however the device is held.

Right now the defaults take a third of heightPixels for portrait and half of widthPixels for landscape. This happens in KeypadGreenUtils, in PhotoCropActivity and in DisplaySettingTab. That is only correct when the metrics are read in portrait. Held sideways, the portrait default becomes a third of the short side and the landscape default half of the long side. I'll use Math.max of the two sides for the portrait third and Math.min for the landscape half. That matches the old values in portrait, so a 1080x1920 screen still gives 640 and 540. I'll also update the comments in PhotoCropActivity and DisplaySettingTab. Heights already chosen are kept, because -1 still marks "unset". landscapeKeyboardHeight and screenHieght still read raw width and height, and I leave them alone.

The settings test should run under the "land" qualifier. It should check that widthPixels exceeds heightPixels, then move seekBarHeight and seekBarLandHeight to 70 and 30. The stored keyboardHeight should equal longSide/3 + dp(110), and keyboardHeightLand should equal shortSide/2 - dp(10). That ties both prefs to the long and short sides.